The Android media player wrapper leaks and misreports. Each time a short cue plays (GPS signal gained or lost, lap sound), a new platform MediaPlayer is created and never freed, so native player resources pile up over a long session. Playback of raw audio data has its own problems. A failed write can leave the temporary file stream open. Reusing the shared player for a new clip isn't handled cleanly. An IOException during setup is only logged, so callers never learn that playback failed. I want cue players freed when they finish, the stream always closed, the player reusable, and IO failures reported.

Right now the cue methods for gps_in, gps_out and lap each call MediaPlayer.create and then start on the local instance. Nothing keeps a reference and nothing calls release. Every cue therefore holds a native player until garbage collection gets to it, if it ever does, and on Android those players are a scarce resource. I'll add a small private static helper that registers an OnCompletionListener to release the player and then starts it. All three call sites will use it, so the cleanup lives in one place. I'm choosing release-on-completion over keeping a single reusable player per cue because the cues can overlap and create already returns a prepared player. If create returns null, the helper throws a NullPointerException before it starts anything. The existing catch blocks still log that, just as they do today.

In the data playback path, the BufferedOutputStream is written, flushed and closed in straight-line code, so any exception in write skips close. Wrapping write and flush in try with close in finally fixes that. That path reuses the field mp, and calling setDataSource on a player that has already been used throws an IllegalStateException. So I'll call mp.reset() before setDataSource, which moves it back to the idle state. The inner IOException catch currently logs and swallows the error. I'll rethrow it after logging so the outer catch(Exception) sees it. That outer handler probably turns it into a MediaException, as the comment about BufferedOutputStream suggests, but I still need to check how it reports.

Tests should check three things. Playing two data clips in a row works on the second call. A write failure still closes the stream and the failure reaches the caller. A cue player gets released after its completion callback fires.